The semantics scroll-by callback for scrollable nodes reaches the scroll logic through static helpers on Scrollable2DNode and ScrollableNode. The callback should start the scroll on the node's own coroutine scope and report that it handled the action, without depending on those helpers.

Today `invoke` switches on the kind `b`. For kind 0 it casts `c` to Scrollable2DNode and calls `Scrollable2DNode.c`. For every other kind it casts to ScrollableNode and calls `ScrollableNode.d`. Those helpers probably only launch the setScrollSemanticsActions coroutine and return true. I mean to do that work here. I call `BuildersKt.launch` on `this.c.getCoroutineScope()` with an empty context and default start, pass the matching `$setScrollSemanticsActions$1$1` block built from the cast node and the two values, and return true. Neighbouring callbacks are getting the same treatment, so the helpers can probably go.

The order of evaluation changes slightly. The scope is read before the cast, so a wrong node type still throws ClassCastException, just after that read. A test should check both kinds. Each should launch a scroll with v1 and v2 and return true at once, without waiting for the scroll to finish.